The slot lambdas in RepoListContent cast their receiver to an opaque type, q.V_2, even though the TopAppBar and TextButton branches get a Compose row scope. Their receivers should use the real Compose layout scope type so the code reads clearly and stays consistent with the other content classes.

In RepoListContent, cases 0 and 1 of invoke take obj, cast it to q.V_2 and name it rowScope. They then check it non-null under "$this$TopAppBar" and "$this$TextButton". Those receiver names show that the value is the RowScope that TopAppBar actions and TextButton content supply. The name q.V_2 is unclear and says nothing about this. I'll switch both casts to androidx.compose.foundation.layout.RowScope and add the import. Nothing else in the branches changes: the composer cast, the intValue read and the checkNotNullParameter calls stay as they are.

A wrapper or alias for q.V_2 would keep the unclear name around, so I won't add one. The same replacement is going through the sibling classes at the same time: TextButtonLabel, TopBarContent, TokenSettingsContent, SettingsScreenContent and ButtonLabelContent. Those also move the PaddingValues and ColumnScope receivers. This cast has to agree with what the callers pass, or it throws ClassCastException at runtime. A composition test that renders the top app bar and a text button from this class, and runs without a cast failure, should confirm it.